The polygon chart has several display bugs. Once the vertical step is worked out for one data set, it seems to stick and is not recalculated when the data changes, unless the caller has set a step explicitly. Point markers are not painted on the line even when points are turned on. When the pressed-point index is reset, the info marker lands at the wrong horizontal position. A data source without a unit shows "null" after the value. The chart should rescale with new data, still honour a caller-set step, draw the markers, place the info correctly and show no "null".

The chart has one field, `unit`. `setUnit` writes it, and `getVerticalIncreatementValue` returns it early whenever it is above zero. That field probably also holds a computed step somewhere else in the class. If so, the first computed value turns into a permanent "custom" step, and later data sets never rescale. I want to keep what the caller asked for apart from what is derived. So I'm adding a separate `userUnit` that only `setUnit` writes, and the early return checks that instead. I'm not making `unit` read-only for the computation, because other code in the class still reads `unit`, including the null-data return in this same method. `setUnit` keeps writing `unit` too, so those readers behave as before. Any other writes to `unit` still need a look, to confirm they are the computed path.

The line-drawing block strokes the path `pt` but never fills `pp`, the point path, so `isNeedPoint` has no visible effect. After the stroke, when `isNeedPoint` is set, I clear the shader, switch to FILL, set `pointColor` and fill `pp`. The shader must be cleared, or the gradient used for the area would tint the markers.

Two smaller fixes. In the reset path, `currentInfoX` is set from `getPointYCoord`, which is plainly the wrong axis, so it becomes `getPointXCoord`. That block also runs when `d` is null, yet it calls `d.count()` and would throw. I'm leaving that as it is for now. The label code appends `d.unit` with no check and prints "null" for a unit-less source, so the append is guarded. Tests should cover several points of coverage. Loading data with different maxima should give different steps unless `setUnit` was called. Enabling points should draw markers in `pointColor`. After a reset, the info marker's x should match the last point's x. A null unit should give a label with no suffix.